Our presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. Readers have to map these back to the real classes, and the code doesn't match RxJava docs or samples. We want the standard class names used directly, with behaviour unchanged.

ReportPresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It calls IoScheduler.io() and MainScheduler.mainThread() when it builds the getReport chain. The aliases add nothing, because they point at the same singletons. They only hide which library class is in use, and they turn up in many presenters: AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl, EzShipLoginPresenter, PointHistoryPresenterImpl and others. So the fix is a sweep over all of them, not a one-off.

I drop the `as` clauses and rename the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I don't add a shared scheduler provider or a helper. That would change structure, while the task is purely about naming. In each file I need to check that no local symbol already called Schedulers or AndroidSchedulers would clash, and that no alias use is left behind. There is no behaviour change, so the existing tests should pass as they are. A successful compile is the main check, because any leftover IoScheduler or MainScheduler reference would fail to build.